The series screen on mobile reads the portal address and login from configuration settings whose names describe unrelated things: a VOD category filter, an EPG source and a background image. It uses them to scope favourite and history keys and to build the series-info request. Nobody can tell from this code which portal a favourite belongs to, or what credentials are sent, so it is hard to maintain and easy to break. The screen should plainly use the active portal's address, username and password, and behave the same way it does today.

Today TvSeriesMobileActivity treats AppConfig.vodCategoryFilter as the prefix of every favourite and history key. It builds keys as that prefix plus the series id, checks stored entries with startsWith, and recovers the id with substring of the prefix length. The favourites rebuild, the favourites and history views, history removal, the favourite toggle, and the base URL in fetchSeriesInfo all do this. That method posts to vodCategoryFilter plus AppConfig.seriesPlayerApiPath. Before the get_series_info request, the username is taken from AppConfig.epgSource and the password from AppConfig.backgroundImage.

The trouble is that these names do not say what the values are used for. The prefix works as the portal address, because it is both the key namespace and the API base URL. The other two are clearly the portal credentials. Anyone reading the filter logic would expect a category filter, and anyone editing EPG or background settings could change the login without knowing. I want each use to read from a setting named for its job: AppConfig.activePortalUrl for the prefix and base URL, and AppConfig.portalUsername and AppConfig.portalPassword for the request body. I still need to check how these fields are declared and filled in AppConfig, so I know the values are the same ones used today.

Keeping a second way to get the prefix is something I want to avoid, for example a local alias or a helper that still reads the old field. The key format is shared across screens. TvSeriesOneActivity and MoviesMobileActivity read the same prefix-plus-id keys, ExoNewMoviesPlayerActivity writes them when the player toggles a favourite, and that player's other favourites call moves from AppConfig.seriesCategoryFilter to AppConfig.portalKey. If any one writer or reader kept the old name while others moved, and the two held different strings, favourites saved on one screen would quietly vanish on another. So every site switches in one step, and other callers still need a look.

Some edge cases need care. The startsWith check and the substring must use the same field every time. If they differed, a key could pass the check and then be cut at the wrong offset, giving a garbled id. Entries already saved on the device were written with the old prefix value. They only keep matching if activePortalUrl holds exactly that string. If it does not, they fail startsWith and are skipped without any error, so the user would see an empty favourites list rather than a crash. The remove calls and the favs.contains check in the toggle build the key the same way as add, so the toggle stays consistent with what it stored. If favouritesStore is null the id list is left alone, and that does not change.

The rest of the screen stays as it is. The favourites rebuild still skips keys that lack the prefix or whose id is missing from SeriesItem.byId. History is still walked from the last entry to the first. The grid is still redrawn only when ref equals "yes", ignoring case. The request still sends the action and series_id fields, and an error response still only writes a log line. I will update the javadoc on the rebuild method and on fetchSeriesInfo, and the inline comments, so they name the new field.

A test should add a series favourite through the toggle and check that the stored key is activePortalUrl plus the series id. It should then rebuild and confirm the id appears in ChannelRepository.favouriteChannelIds. Keys with a different prefix must be skipped, and so must ids not found in SeriesItem.byId. History must come back newest first and drop the removed entry. The captured fetchSeriesInfo request should be sent to activePortalUrl plus seriesPlayerApiPath, with username and password taken from portalUsername and portalPassword.